The wallet details presenter no longer builds against the current RxJava and use-case APIs. Its balance streams call methods that the gateways and use cases no longer offer, and its attach and view-state types do not match the base presenter. The screen also cannot finish two flows. Saving an ETH account alias does not rename the account or close the edit. Confirming the TON activation dialog does not start a sync. I want the screen to compile and to show live, throttled balances for every wallet type again. Renaming and TON activation should work from this screen.

Today attachView picks a balance stream by the concrete Coin type: BTC, ETH, ETH token, EOS, ElbeVik, BCH, Doge, BTCV, BNB, TON and XDC. It combines with the wallet-count or network-id streams where needed and subscribes on the main thread with the right consumer. Each chain calls an unclear `m(200, TimeUnit.MILLISECONDS)`. The sources are reached through names like `invoke()`, `execute(...)`, `getBitcoinWallets()`, `ethereumGateway.observeWalletAt(...)` and a public `addressType` field. The other files around this one now use io.reactivex types directly: Flowable, BehaviorProcessor and Flowable.combineLatest. The helper classes here expose different method names, so none of these calls resolve any more.

I keep the structure of each branch and only point it at the current entry points. Those are `observeAllWallets()` on the bitcoin gateway and `execute(getAddressType())` for BTC, and `syncWalletAt(accountIndex)` on the ETH fetcher. EOS uses `getEosWallet`, ElbeVik uses `getElbeVik`, BCH uses `observeWallet()` and Doge uses `getWallet()`. BTCV uses `fetchVaults(getAddressType())`. BNB, TON and XDC use `observeWallets()`, and TON stakes use `loadStakes()`. The `m(200, ...)` calls become `debounce(200, TimeUnit.MILLISECONDS)`, which takes the same arguments and gives the throttle the screen needs. With debounce, a value reaches the view only after the stream has been quiet for 200 ms. One detail I must not get wrong is the order of arguments for ElbeVik. `getElbeVik` takes the account name first and the contract second, the reverse of the old call. Swapping them silently would query the wrong balance, so I still need to check that signature. ActiveStakeFilter stays before observeOn, and ErrorPrinter stays the only explicit error handler.

The base presenter's attachView takes an MvpView, so the override has to accept `com.arellomobile.mvp.MvpView` or it will not override. For the same reason I override getViewState to cast to WalletDetailsView, so callers here keep the typed view. The balance consumers refer to a `presentWallet` name. A static alias that forwards to showWallet is cheaper than renaming every consumer. Some code probably assigns `mnemonicStream`, `localStorageUseCase`, `resourceGateway` and `isAuthorizedUseCase` on this presenter. I add them as plain public Object fields and leave them unread by this screen.

For the alias edit, I take the account index from the wallet, which is either an EthToken or an EthWallet. Then I call `walletListUseCase.renameEthAccount(index, name)`, observe on the main thread, and hide the edit mode on completion. On failure I only print the stack trace, so the edit stays open. The cast assumes the edit is reachable only for ETH wallets and tokens, and that showWallet has already set `wallet`. I should confirm that the view cannot call it for any other coin type.

For TON activation, the presenter shows sync progress and asks the WalletSyncManager to sync this single wallet through its SyncRequestBuilder. The wallet's state stream then reports it as active. Nothing here hides the progress indicator directly. That probably happens when the TON stream emits the new state, and I should check it.

Tests should pin down several things. attachView should subscribe the matching stream for each coin type. Rapid emissions should be collapsed by the 200 ms debounce. ElbeVik should be queried with account name and contract in the right order. Renaming should pass the token's or wallet's account index and hide edit mode only on success. activateTon should show progress and request a sync containing exactly the current wallet.